Across the coroutine step classes, such as the one that saves an image to the gallery, the local that holds the unit result is typed with an unclear short name, and so is the local that holds the "suspended" marker. A reader has to chase those names to learn that they mean Kotlin's Unit and the coroutine-suspended marker. I want these locals to state the standard Kotlin types they really are, so the bodies read plainly. Behaviour must not change: the same toasts, the same save flow, and the same return values.

In SaveImageToGallery, the first method has three cases. Each one builds a task through `o(cont, coroutineScope)`, passes `xe.z_2.a` into `task.q`, and returns it. The local holding that value is declared as `xe.z_2`. In `q`, every branch declares `suspended` as `cf.a_2` and sets it to `cf.a_2.COROUTINE_SUSPENDED` before calling `yd.b_2.j(result)`. After that, kinds 0 and 1 show a toast only when `imageUrl` is non-null and not blank by `wf.j_2.M`. Kind 2 checks only for null. The default branch goes on to the `ImageLoader.memoryCache` path. None of that logic is the problem. The problem is that the declared types are opaque, so the reader cannot tell that `unit` is Kotlin's Unit or that `suspended` is the coroutine-suspended marker.

I will change only the declared types. `unit` becomes `kotlin.Unit` and `suspended` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initializers stay `xe.z_2.a` and `cf.a_2.COROUTINE_SUSPENDED`. One option the code suggests is to replace every reference to `xe.z_2` and `cf.a_2` across the project, including the initializers and the other `return xe.z_2.a` sites. That touches far more code, and it depends on how those holders are used elsewhere, which I would have to check first. Retyping the locals gives the reader the meaning at the point of use and leaves every value untouched.

For this to compile, `xe.z_2.a` must be assignable to `kotlin.Unit`, and `cf.a_2.COROUTINE_SUSPENDED` must be assignable to `CoroutineSingletons`. That is probably true, since the names line up, but I need to confirm it before relying on it. If either assignment fails, this approach does not work as planned. The `suspended` locals are never read after they are assigned, so retyping them cannot change control flow. The same pattern appears in the sibling step classes: TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask, SubmitReplyCoroutine, and probably more. Each needs the same two declarations updated so the naming stays consistent.

Testing should pin down that nothing observable moves. The project should build cleanly. For each kind, `q` should return the same unit value, and the entry method should still hand that same value to `q` and return it. Kinds 0 and 1 should still skip the toast for a null or blank URL. Kind 2 should still show it for a blank but non-null URL. The default branch should still reach the memory-cache save path with the same context check.